The startup navigation test in MainCalbeRioTest currently clicks the primary bottom bar button after the start screens. It then expects RocketHubFragment to open. The test should stop depending on the rocket hub screen and only check the startup flow it is named for.

The test in MainCalbeRioTest walks through the expected startup screens, such as the privacy check, onboarding, home and menu. For each screen it idles and asserts that navController.currentFragment matches. After that loop it clicks activity.binding.primaryBottomBarButton, idles again, and asserts that the current fragment is RocketHubFragment. That last step ties the startup test to the rocket hub feature and to whatever the primary bottom bar button does. I do not want this test to carry that dependency, so I am dropping the click and the assertion, plus the RocketHubFragment import that only they used.

The per-screen loop and its assertions stay as they are. The test should still pin down the order of the startup screens. I could instead change the expected fragment to whatever the button now opens. I prefer a separate test if that behaviour needs covering, so this one keeps checking only startup. I still need to check whether any other test relies on the rocket hub navigation.